When a map search finds no places, the app shows the generic API error toast, as if the server had failed. Users should instead see the "no data" search message. The places already on the map should stay, and a test should guard this behaviour.

Today, in UiUpdateObserver, any status other than 200 on the map's POI data shows R.string.api_error_message. The server answers 301 when a search yields no places, so an empty search is reported as an API failure. I'll keep a single toast call and pick R.string.search_no_data when the status is 301, falling back to the error text otherwise. I prefer this to inferring "no data" from an empty list, because the status code is what the server uses to signal it, and real errors may also come back empty. I add a comment noting what 301 means.

In PoiMapTest, after the search that shows 八坂神社, I search for "no such place". I assert that ShadowToast's latest text equals search_no_data, which needs the ShadowToast import. I also assert that the markers are still just 八坂神社. How the map keeps its markers after a no-data answer still needs a look, given that the observer clears and refills mapDataList.